On the invoice view, if the user dismisses the Stripe payment sheet or the sheet reports a failure, the screen stays stuck in its "paying" state. The pay action looks busy, so the user cannot try again without leaving the screen. After a cancelled or failed sheet, the screen should return to a usable, retryable state.

Right now the pay flow sets isPaying on the Data state and calls createInvoicePaymentIntent. Only the non-Success result clears isPaying there, along with a fallback error message. On Success the flag stays true while the payment sheet is up, which is intended. The problem is in onPaymentResult. The Completed branch emits OnPaymentSucceeded. The Canceled branch is a no-op. The Failed branch sets errorMessage from the sheet error, falling back to error_unexpected, but never touches isPaying. So after a dismiss or failure nothing ever resets the flag.

I'm keeping the reset in the result handler rather than clearing isPaying when the sheet is shown, because the flag has to cover the whole time the sheet is open. In the Canceled branch I'll copy Data with isPaying = false. Error and Loading states pass through unchanged, the same shape as the Failed branch. In Failed I'll add isPaying = false next to the error message. Completed stays as it is. I'll also update the comment in the pay path to say where the success case eventually resets. Tests should check that Canceled clears isPaying without setting an error, and that Failed clears it and sets the message.